The null-check calls across the app go through an unclear helper, referenced as jb.Intrinsics in some files and jb.i_2 in others, with one-letter methods like h, g and u. Readers can't tell what these checks do. They should use the standard Kotlin runtime Intrinsics with descriptive method names, and behaviour should stay the same.

In the announcement dialog, onStringResult calls Intrinsics.h(responseModel, "responseModel"), with Intrinsics imported from jb. Other classes do the same job through jb.i_2: h for parameter checks, g for checking an expression result such as a binding inflate, and u when an unset binding is read. The names say nothing about intent, and the same helper shows up under two different references. I'm switching the import here to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter. The argument name string stays as it is, so any failure message keeps naming the same parameter.

In this file only the import and the single call change. The toast shown on a null error is left alone. The same mapping goes into the other classes: h to checkNotNullParameter, g to checkNotNullExpressionValue, u to throwUninitializedPropertyAccessException. The jb Lambda base class in FetchIntervalConfig still needs a look. Tests should pin down that a null responseModel still throws, and that a success with a null error still shows the toast.